Several tests, including the mall browse test, repeat the same three steps after a failed load-more: force a failure, ask for more again, then wait for the expected row count. That repetition invites drift between suites. The retry-after-failure check should be one shared step, so each test states only the count it expects.

Today TestSupport.failLoadMore takes only the SmartRefreshLayout. Offline, it asserts that autoLoadMore starts and waits until a new toast shows, then returns. Every caller follows with its own autoLoadMore and a waitFor on its adapter count. In the mall test that count is 16 products. The home, menu, money, merchant orders and points tests repeat the same pattern with their own counts. The point of these tests is that a failed page is requested again and none is skipped, so the retry really belongs to the helper.

I'll have failLoadMore take a BooleanSupplier for the loaded condition. After the offline block it calls autoLoadMore once more and waits for that condition. Each caller keeps its own predicate, because the targets differ: 16, 20, n, or a merchant tab count. The mall test then becomes a single call with the 16-item check. Every other caller has to switch to the new signature in the same change, and the helper's doc comment needs rewording to match.